In the viewer, choosing a point set from the "new geometry" dialog does not give a usable empty point set in the display, the way element sets and polygons should. Displays that set state 50 on a point set, for example while picking, should toggle its vertex display.

PgPointSet today has only a constructor that takes the dimension. The viewer probably creates new geometries by class name, likely reflectively through a no-argument constructor, so a point set cannot be made that way. The simplest fix is a public no-argument constructor that delegates to this(3), matching what I'm giving PgElementSet. I'm not building a factory keyed by class, since the viewer already works from class names. I still need to check PgPolygon and any other geometry offered in that dialog.

Displays also send state 50 through setState while picking. PgPointSet does not turn that into vertex visibility. I'll override setState(int, boolean) so that state 50 calls showVertices(flag) and every other state goes to super.setState. Subclasses such as PgElementSet inherit this. A test should pin down the choice from the new-geometry dialog leaving a PgPointSet as the display's selected geometry.